BaseSumUpButton depends on the compat module's ButtonComposable just to resolve a colour state list for its icon tint. The button should tint its chevron and plain icon using standard AndroidX resource resolution, dropping that compat dependency so the design library's button can stand on its own.

Right now BaseSumUpButton sets iconTint in two places through ButtonComposable.getColorStateList. One is applyChevronIcon, which uses textColorRes. The other is the non-extra-options branch, which uses colorResId. The compat import exists only for those two calls. The design helper CardComposable already goes through AppCompatResources for drawables, so calling AppCompatResources.getColorStateList directly fits and removes the detour. Adding a colour helper to CardComposable would be another option, but it adds nothing over the AndroidX call.

Behaviour should stay the same as long as ButtonComposable's helper was a thin wrapper. That still needs a look, because it might have applied theme-specific handling. If other code still uses ButtonComposable, it stays untouched. A test should check that after the colour is set, with and without extra options, iconTint matches the resolved colour state list for the given resource, including for subclasses like SumUpButton.